The order draft refresher no longer fits the current network and state APIs. The hooked call is now a function that takes a block, not a class wrapping a call object. Refreshing should still clear the stored draft and re-post it through the first-hook path with default request options.

Right now the refresher sets memory.currentDraft to null. It takes a request from client.newRequest(false) and hands client.execute a FirstHookedCall instance. That instance wraps an OrderDraftPostCall that is already built. The hooked call is now the lowercase firstHookedCall function, taking the client and a block. So I import it under the old name FirstHookedCall to keep the call site readable. I wrap the work in a lambda given to execute, and the block builds OrderDraftPostCall and invokes it. This delays creating and running the post call until the hook runs it. Building it eagerly outside would defeat the hook. I also import app.request.DEFAULT, which RequestOptions.DEFAULT probably now needs to resolve. That still needs a look.

The state holder gains getCurrentDraft(), which returns orderState, and AuthApiClient gains newRequest(refreshTokenRequest). So memory.currentDraft and client.newRequest(false) resolve to real members. Passing false means the default client is used, not the token-refresh client. One thing stays as it is: the draft is cleared before the post, so if the post fails, currentDraft stays null. A test should pin down three things. The draft is null right after refresh. The post call runs exactly once, inside the hooked block. It goes out with the non-refresh client and RequestOptions.DEFAULT.